On the creation tags screen, tapping a tag row in the search results does not follow that tag the way tapping a sub-tag chip does. The user's choice is lost, and the row doesn't show it. A tag found by search and tapped should become one the user answers about, both on screen and on the server.

Right now the row click handler in the view type 2 holder checks that the adapter position is valid and inside the data range. Then it hands mDataList.get(position) straight to callback.onTagRowClicked. It never touches the entity's follow flag. The class comment says only that a tap on a chip or a row goes to the callback, not that the chips flip the flag first. Whatever the callback sends to the server probably reads isFollowing() from the entity, so a row tap sends a stale state. That still needs a look.

I'll make the row do what the chips do. Toggle the entity with setFollowing(!isFollowing()), then notifyItemChanged(position) so the row redraws, then pass the same entity to the callback. Keeping the toggle in the adapter, not the callback, keeps both paths the same. The existing NO_POSITION and loader-row guard stays as it is. I'll update the class comment to say this. The activity test should type a search such as "bak", tap row 0, and wait for "baking" to appear in the user's creation tags on the server.